The plain message dialog (title, message and a single positive button, opened through showDefaultDialog / showAlertDialog) needs its fragment_default_dialog layout to bind like the other core dialogs do. Today the app's data-binding mapper recognises only four core layouts: the bottom-sheet dialog, the intro dialog, the empty-data view and the in-app ads view. It has no entry for this layout, so no binding can be produced for it and the dialog cannot be used. The mapper should recognise the layout, in both directions, so that this dialog opens and binds its views like the other core dialogs.

The mapper knows four layouts today. Each has an integer constant from 1 to 4 in LAYOUT_ITEMINAPPADSVIEW's sequence. A SparseIntArray sized 4 maps each core R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException. InnerLayoutIdLookup keeps the reverse map, from tag string to layout id, in a HashMap sized 4.

The new dialog fragment declares R.layout.fragment_default_dialog as its layoutId and types its binding as FragmentDefaultDialogBinding. Nothing in the mapper mentions that layout. A binding request for it would miss the lookup and never reach a switch case, so the base fragment probably gets no binding back. The dialog would then fail as soon as setupViews touches binding.tvTitle.

The fix follows the pattern the mapper already uses. I add a fifth constant, LAYOUT_FRAGMENTDEFAULTDIALOG = 5. I register the layout id in the SparseIntArray and the tag string in sKeys, and raise both initial capacities to 5. I add a switch case that accepts "layout/fragment_default_dialog_0" and otherwise throws with the same wording as its neighbours. I could instead inflate the view directly in the fragment and skip the mapper, but the shared base class probably binds through layoutId. Bypassing the mapper would make this one dialog behave differently from the others.

One difference needs care. The other cases construct *BindingImpl classes from app.databinding2. This binding is FragmentDefaultDialogBinding from app.databinding, and it is constructed directly from the view. That means the new import, and I still need to check that the class really has a constructor taking a single View. The layout file's root must also carry the exact tag "layout/fragment_default_dialog_0", or the new case will throw. The new constant must not collide with the existing four.

A test should inflate fragment_default_dialog through data binding and assert that it returns a non-null FragmentDefaultDialogBinding. It should also assert that a view with a wrong tag raises the IllegalArgumentException naming fragment_default_dialog, and that getLayoutId for the tag returns R.layout.fragment_default_dialog. At the dialog level, a test should cover the following:
- Empty or missing title, message and positive text hide their views.
- The positive button dismisses the dialog and runs listener.second.
- isCancelable follows DISMISS_OUTSIDE.
- The width is the smaller of the screen width minus dp_24 and MAX_WIDTH, or dp_400 when MAX_WIDTH is -1.